The shared helpers in this Glide-side utility class still go through a layer of local wrapper types for the context holder, outline paths, string splitting and trimming, permission checks, image-header parsing, byte pools and lazy log messages. Each wrapper only repeats something the platform, AndroidX, Glide or Kotlin already provides. That makes the helpers awkward to call: callers must build wrapper objects instead of passing Kotlin lambdas or Glide's own parser and pool types. The media-permission check also demands an activity when any context would do. Some callers use other names for the same analytics and binding helpers. All of these should work without changing what the helpers do.

Right now the analytics helpers get the application context through AppContextHolder2.getContext(). logEventWithBuilder takes a OneArgFunction<Bundle, Unit>. setOutlinePath hands off to OutlineCompatApi29/30. The quality binding and the bracket-matching helper go through StringUtils. hasPermissions calls PermissionCompat. getOrientation, getImageType and getImageTypeFromBuffer take an ArrayList<HeaderParser>, and the first two also take a ByteArrayPool and wrap streams in BufferedStreamWrapper. None of these adds behaviour I can point to. Meanwhile App now sets AppContextHolder.appContext in every process, and Glide already ships ImageHeaderParser, ArrayPool and RecyclableBufferedInputStream, so the wrappers are the only thing standing between callers and the real types.

My plan is to call the real APIs directly rather than rewrite each wrapper's internals. On R and up I call outline.setPath. On Q and below-Q-with-a-convex-path I call outline.setConvexPath, and I keep the IllegalArgumentException catch on the Q branch. The image helpers take List<ImageHeaderParser> and ArrayPool and call getOrientation, getType(InputStream) and getType(ByteBuffer). List is wider than ArrayList, so callers passing an ArrayList still compile. The existing logic stays as it is: the 5 * 1024 * 1024 mark, the reset in finally, the rewind to position 0, and -1 or UNKNOWN for a null input. For the context I use AppContextHolder.appContext!!. That throws if something logs before App.onCreate sets it, which is probably acceptable since App assigns it early, but I should check for earlier callers.

logEventWithBuilder becomes a Bundle.() -> Any? receiver lambda, so Kotlin callers can write plain bundle code. The return value is ignored, and the block still runs before the debug log. Java callers that built a OneArgFunction will need a look, because they would now pass a Function1 instead. Some call sites use logEventWithParams or onlinePlayerEvent, and others use setTaskThumbnail, setThumbnailOverlay, setFormatIcon and setQuality. For these I add thin @JvmStatic forwarders to the existing functions, not duplicated bodies, so behaviour cannot drift between names. AnalyticsHolder now comes from the analytics package, and its logLazily takes a lambda. I write the "bindImage: mediaUrl:" message inline instead of building a LogMessageSupplier.

For strings, I replace StringUtils.split(displayQuality, arrayOf("p"), true, 4) with split("p", ignoreCase = true, limit = 4). The comparison in the bracket helper uses Kotlin's trim() on the substring, which already returns a String. I need to be sure the wrapper's split meant ignore-case with a limit of 4 in the same way. If it did, "0720p" still shows as "720p" and other shapes show the raw quality string.

hasPermissions switches to ContextCompat.checkSelfPermission and still treats anything other than PERMISSION_DENIED as granted, with empty entries counting as true. hasMediaPermissions takes a Context instead of a FragmentActivity. Every activity is a Context, so existing callers keep compiling, and services or fragments' contexts can now use it too. The FragmentActivity import goes away, and ContextCompat, AppContextHolder, ArrayPool and RecyclableBufferedInputStream come in. Call sites elsewhere that passed the old wrapper types, such as Glide registry code calling the image helpers, still need to be moved over.

Tests should pin a few things down. getOrientation returns -1 and getImageType returns UNKNOWN for a null stream. A non-markable stream gets wrapped and reset after each parser, even when a parser throws. getImageTypeFromBuffer leaves the buffer at position 0. The quality split turns "0720p" into "720p" and leaves odd shapes unchanged. hasPermissions treats empty strings as granted. logEventWithBuilder and both forwarders log the bundle as the block filled it.